EventRefresh flags are bare integers scattered across the app. MineFrag, for example, posts 275 from the left toolbar button and 259 after a successful update, and it listens for 258, 263 and 264. Other screens post and compare the same numbers independently. Nothing ties a number to its meaning, and nothing keeps poster and subscriber in agreement. A typo or a reused value silently breaks a refresh path. Each flag should have a single readable name that every poster and subscriber uses. The values and runtime behaviour must stay exactly as they are today.

MineFrag currently works with raw numbers. Its toolbar's left-click listener posts new EventRefresh(275), and two success callbacks post 259 after loadDataFromServer. In onMessageEvent it reloads on 258 and 263, and on 264 it calls uploadPageName("我的") and scrolls scAll to the top. The same numbers appear in StateQunzuListFrag, EmailListFrag, StateTabFrag, GiftRecycleApplyAct and GiftListFrag. There, 259 resets the state list, 258 refreshes user info, 263 reloads email, 272 closes the comment area and 281 resets the gift list. The only link between a sender and a receiver is that both typed the same literal, and that is the fragility I want to remove.

I'll give each flag a named constant in a shared EventTags class in the event package, next to EventRefresh. I'll then replace every literal with its name, both where it is posted and where it is compared. I'm choosing a constants holder over an enum or a dedicated event class per purpose. EventRefresh already takes an int flag, and subscribers compare it with getFlag() ==. Int constants therefore fit without touching EventRefresh or the subscriber signatures. MineFrag needs REFRESH_GO_HOME (275), REFRESH_STATE (259), REFRESH_USER_INFO (258), REFRESH_EMAIL (263) and REFRESH_GO_MINE (264). The other files need REFRESH_GO_COMMENT_CLOSE (272), REFRESH_GIFT (281), REFRESH_REN_VIDEO_PATH (280) and REFRESH_EMAIL2 (4210).

The main risk is a wrong value. If a constant doesn't equal the literal it replaces, a refresh path quietly dies. I'll check each mapping against the old number and make the fields compile-time constants so the comparisons stay identical. Other senders and receivers in the project probably still use literals, so I need to search for remaining EventRefresh( calls and getFlag() comparisons and convert them as well. A useful test would check each EventTags value against its historic number. It would also post REFRESH_USER_INFO and confirm MineFrag's handler still triggers a reload.